In rect mode the floating hint of NearEditText is supposed to use the sans-serif-medium face, but it never does: the typeface is built and checked, then never reaches the label, which keeps drawing in its default face. The hint setup also reaches straight into the collapsing-label helper's internal fields. Now that the helper wraps Material's collapsing text, those fields no longer exist, so this setup code must go through the helper's public accessors. Line mode also needs to remember the nxLineModeHorizontalPadding value so its lines stay that far from the start and end.

Right now the hint utility's constructor sets `textSizeInterpolator` and `positionInterpolator` by writing straight into `collapsingHelper`'s fields. `setCollapsedTextStyle` does the same with `collapsedTextColor` and `collapsedTextSize`, the gravity update reads and writes `expandedTextGravity`, and `animateHintTo` reads `expansionFraction`. `NearCutoutDrawable.CollapsingTextHelper` is now a thin class holding a private Material `CollapsingTextHelper` and exposing setters and getters. Every one of those field accesses therefore has to become an accessor call, and the wrapper forwards each one to Material. `NearEditText.setHintTextColor` already makes the same move to `getCollapsedTextColor()`, so this file should match it.

The rect-mode typeface block is a real bug, not just a rename. When `bgMode == 2`, it creates `tfLight` and null-checks it through `i_2.c`. It then passes `collapsingHelper.collapsedTypeface` and `expandedTypeface` to `androidx.appcompat.widget.d_2.n`. That call is unclear, but it never receives `tfLight`, so the medium face is dropped and the following `recalculate()` changes nothing. I'll call `setCollapsedTypeface(tfLight)` and `setExpandedTypeface(tfLight)` before the recalculate. I can't see those two setters in the part of the wrapper I've read so far, so I'll confirm they exist and forward to Material. I'll do the same check for `setCollapsedTextGravity`-style forwarding of `getExpansionFraction`.

I'm using accessors rather than making the wrapper's fields public again. Material's helper keeps its state private and has to recompute derived values when something is set. Pushing values through its setters is one way those recomputes happen, and the existing `recalculate()` calls can stay where they are. Copying the fields into the wrapper would leave two sources of truth, and they would drift apart.

For the gravity update, I'm keeping the compare-then-set around `getExpandedTextGravity()` so that `recalculate()` only runs when the gravity actually changes. In `animateHintTo`, the exact float comparison against `getExpansionFraction()` still means a run of zero length is skipped. The animator's start value is read through the same getter, so a reversal mid-animation starts from the current fraction. In `setCollapsedTextStyle` the int size goes to a float setter through an implicit widening conversion. `focusTextColor` is read back through `getCollapsedTextColor()` after the set, just as before. One edge case: Material's setter may store a different list than the one passed in. Reading it back keeps `focusTextColor` equal to whatever the helper really holds.

The line style needs somewhere to keep nxLineModeHorizontalPadding, so I'll add a public `horizontalInset` int next to `linePaddingTop`. The line drawing code then has to read it, and I still need to find where that happens. `EditTextLineStyle` now writes `linePaddingTop` and calls `calculateTopOffset()` and `getHintText()`, so those names have to exist on this utility. I'll confirm they do, and check that no old `hintPaddingTop`, `getDefaultTopPadding` or `getHint` callers remain anywhere else.

For tests, a rect-mode NearEditText should end up with a collapsed and expanded typeface equal to sans-serif-medium. `setCollapsedTextStyle` should leave `getCollapsedTextColor()` and `getCollapsedTextSize()` at the values passed in. Changing the view's gravity should update `getExpandedTextGravity()`, and the collapsed gravity should be forced to TOP while the horizontal part is kept. Calling `animateHintTo` with the current fraction should not start the animator.